The key-programming worker does not end reliably. If it is asked to stop before it gets going, or while the user leaves the screen before typing anything, it keeps running and may still talk to the key. When the user submits an empty device or key ID, that empty value is sent to the server as if it were real instead of being asked for again. On a phone without Bluetooth the worker carries on as if Bluetooth were there. Stopping should always end the session, and empty entries should simply be asked for again.

Right now `abortState` stays null until `processKey` assigns a fresh `FlagHolder`, after it has shown the device ID. A `shutDown` that arrives before then has no flag to set, so `checkAbort` never raises `AbortException` and the worker runs on. I want to create the flag in the constructor instead. Each worker runs only once, so one flag per instance is enough. This is simpler than buffering early shutdown requests somewhere else, and `checkAbort` stays as it is. The field comment needs updating to match. The activity's `onDestroy` also needs to shut the worker down when the screen is finishing, not only after input has been given. That change belongs in the activity, but it depends on this flag already existing.

In the issue-device and issue-key loops, `awaitInput` can return "emptySubmit", and that goes straight into `server.issueDevice` or `server.issueKey`. `awaitInput` appears to pick the bad-issue prompt already, so the loop should skip the server call and go around again. Since `continue` in a do-while jumps to the loop condition, I still need to check that the condition loops back for these cases.

When `BluetoothAdapter.getDefaultAdapter()` returns null, the code only logs a message and continues, so it probably fails later on the null adapter. Throwing `AbortException` there ends the run cleanly.

Tests should cover two things. A worker that is shut down before `start` must exit with nothing written to the key. A screen that finishes before any input must end its worker.